The short-clip page keeps its state scattered through the fragment: loose LiveData fields, a private data store class, and text set straight onto views. Only part of that state reaches the screen. The product list's visibility is computed but never applied. The viewer count is never shown. The video loads but does not play when the page is selected or pause when the page is left. The like count comes from whichever call answered last. The page's state should live in the shared viewer state holder, and the screen should follow it, so the page behaves like the other viewer pages.

Right now the fragment owns several MutableLiveData fields: result, status, toggled and pageSelected. It also owns a MediatorLiveData for bottom-product visibility and a list of heads-up listeners. An inner PageDataStore exposes these to ShortClipViewModel through the getter-style ShortClipDataStore interface. When a clip arrives, showShortClip writes the title directly into the TextView, fills status and result, and calls each listener by hand. Likes are shown through showLikes, once from fetchShortClipCount and again from whatever postShortClipLike returns. ShortClipViewModel sets bottomProductVisible, but nothing in the fragment observes it. The player is given its playback source and never told to play or pause. The snack bar, the modal sheet and the login request are plain method calls on the data store that act on the view at once.

The underlying problem is that no single object holds the page's state. Screen updates are pushed from whichever code path happens to have the data. I want ShoppingSolreRaViewModel, built from requestInfo() in onViewCreated, to hold everything: the result, the counts, the status, selection, toggle, the player's state and info, and the requests for a snack bar, the modal sheet or login. It probably implements both ShortClipDataStore and the state-holder interface. The fragment then only observes it, in one observeState method. That method binds the title, like count, viewer count, product visibility, snack bar, modal web view and login. The old setters disappear: setShortClipResult replaces the manual status, result and listener bookkeeping, and setShortClipCountResult replaces showLikes. I'm not keeping PageDataStore as a thin adapter over the new holder. That would leave two sources of truth, and ShortClipViewModel already has to change for the property-style interface anyway.

For playback, the fragment should not guess. Selection and player info are both state, so whenever either changes I call playWhileSelected. If the page isn't selected, it pauses. If it is selected and playerInfo is non-null, it plays. I set playerInfo only after toPlaybackSource succeeds and loadShoppingLive has been called, so play never runs before a source is loaded. A PlayerEventListener2 forwards onStateChanged into setPlayerState. It is added when the focus is acquired and removed in onDestroyView, through the player view, before the focus is released.

For likes, I'll stop trusting the post's response for the count. After postShortClipLike I call loadCounts again, so one path feeds the counts. The like's status argument now comes from dataStore.shortClipResult.

There are some edge cases. onResume and onPause can touch dataStore, which is lateinit, so both guard on isInitialized. The modal height now reads the view captured in observeState instead of a nullable view. If the player has no focus, playWhileSelected simply returns. The count extensions treat a null result as null, and the observers display 0 in that case. It still needs a look whether the one-shot LiveData for the snack bar, modal and login replays when the view is recreated and the observers are attached again.

Beyond this fragment, ShortClipDataStore becomes properties (viewerRequestInfo, shortClipResult, shortClipStatus, isToggled, isPageSelected, isBottomProductVisible), along with addListener, setShowModalWebView, setShowSnackBar and showLoginDialog. ShortClipViewModel follows these names, and isBottomProductVisible still needs to be a MediatorLiveData for its cast to work. Tests should pin down several things. Setting a result updates the title, status and listeners. Setting a count result updates likes and viewer count. Toggling selection plays and pauses the player, and only plays once info is set. A like triggers a fresh count fetch. Product visibility reaches the view.